The budget list query and the other DAO queries in the database package depend on two helpers imported from the com.facebook.appevents package, h_2 and k_2, which have unclear names. An analytics package has no business in the persistence layer, and nobody reading these queries can tell what those calls do. The queries should use the standard Room utilities for running a statement and finding column positions. Results must stay exactly as they are, including an empty list when no rows match.

Right now the call method in BudgetListQuery opens its cursor with k_2.o(owner.database, query, false). It then resolves the id, categoryId, amount, createDate, monthRepeats and isRepeat column positions through h_2.l before walking the rows into a list sized to the row count. The names say nothing, and the helpers live under com.facebook.appevents. From how they are called, they probably run a query with no copy and look up a column index by name. That is what Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow do, so I will call those directly.

I will pass null as the cancellation signal to DBUtil.query, because nothing here supports cancelling. The false flag that means no cursor copy stays as it is. One edge case is a column that is missing from the result. getColumnIndexOrThrow fails loudly there instead of returning -1, and that is what the mapping code needs. The try block and cursor handling stay the same, and so does the empty list for zero rows.

This is not a change to one file. BudgetDao_Impl, RecordModelDao_Impl, AccountDao_Impl and AccountDao_Impl$9 use the same two helpers, and so probably do other DAO files, so I will change them all together. After that, I still need to check whether any other code imports h_2 or k_2. Tests should pin down three things: the budget list maps every column into BudgetModel correctly, an empty table gives an empty non-null list, and the single-row lookups still return the first matching row.